The box tracker slowly drifts off the target the user drew and settles on nearby background. The target is declared lost only when its first-frame picture can no longer be found anywhere near the box, so the box can sit beside the target while the target is still close by. The target is then never reported as lost, but it is not followed either. When the first-frame picture is clearly more alike somewhere near the tracker's box, tracking should carry on from that spot. The target should still be reported lost, once, when nothing nearby looks like it.

Right now each frame runs `tracker.update` on the grey Y plane. I then build a search area from the box widened by half its width and height on every side and clip it to the frame. Inside that area, `match` computes the best TM_CCOEFF_NORMED score of the first-frame `target`. The target counts as lost, with 180600 posted and the tracker dropped, in four cases: the update fails, the clipped area is empty or smaller than the target, or the best score is below MIN_MATCH. Otherwise the tracker's box goes out as 180601, whatever the match said.

That is the cause of the drift. The match is only used as a yes/no gate. Its location is thrown away. If the MIL tracker slides a few pixels a frame onto background, the real target is still inside the widened area, the score stays above MIN_MATCH, and the wrong box keeps being posted. The search window is also fairly tight, so a fast move can push the target out of it.

I will keep the correlation map instead of only its maximum. The search area grows to a full box size around the tracker's box. I run matchTemplate once into a `scores` Mat and take `Core.minMaxLoc`. Below MIN_MATCH it is still "lost", as before. Otherwise I compare the best score with the score at the tracker's own position, which is at `rect.y - area.top`, `rect.x - area.left` in the map. If the best beats it by more than 0.1, the tracker has drifted. I then rebuild the box at `area.left/top + maxLoc`, keep its size, and re-create the TrackerMIL there with `init`. I considered simply posting the match location every frame, but the raw template peak can jitter between similar spots. The 0.1 margin keeps MIL in charge unless the disagreement is clear. Re-initialising also gives MIL a fresh model at the correct place, so it does not pull straight back onto the background. The `match` helper then has no caller, so it goes. `scores` and the `area` Rect are allocated once outside the loop, rather than a new Mat and Rect every frame.

Edge cases: when `update` fails, `best` stays null and the target is lost, so the failure path still posts 180600 once and clears the tracker. The area is clipped to the frame, so near the edges the map is smaller, and the tracker's own position still has to index into it correctly. The posted box is scaled to 1280x720 as before, and the timing message is unchanged. The class comment needs rewording to describe the drift restart.

The follow loop's P and D gains are being halved, and its I gain quartered, alongside this. That is probably because a box that snaps back after drift would otherwise jerk the rotation, and its test is updated accordingly. For this tracker, a test should pin down three things: a still target keeps its box, a box offset onto background snaps back to the target, and a blank frame posts 180600 only once.